The rents-long navigation handler still builds the calendar and search screen data, and reads the main-screen search action, using the old field names. The shared screen-data types and the main-screen actions now use the date-time picker's naming for the time-slot range, the car filter, the start/end dates and the region code, so the handler no longer compiles. It should build again and pass exactly the same values.

Today the handler opens the calendar with a departure time, a return time three months later and a 12:00 length. After a period is picked, it builds a dated search from the pending OpenSearch, the picked start and end, the car filter and the default region. The plain OpenSearch action becomes a simple search. Every one of those parameters and properties, except the search data's defaultRegionId, has been renamed. The calendar's range is now firstAvailableTimeSlot, lastAvailableTimeSlot and defaultTimeSlot, which matches the picker's Configuration. SearchScreenData uses carFilter, startDateTime and endDateTime. The action exposes defaultRegionCode, while the search data still keeps a defaultRegionId field.

I only remap named arguments and keep the local variables and the values as they are. The three-month window and the 12:00 slot stay the same. The part to watch is order. action.start has to go to startDateTime and action.end to endDateTime, and the departure time has to become the first slot, not the last. Named arguments protect against positional swaps, but only if I read each name with care. The region code now feeds a field called id, so the types line up. Whether the value means the same thing probably still needs a check against the view model. A test should confirm that a picked period reaches the search with start and end kept as they are, and that the simple and dated searches carry the filter and region unchanged.